The installation error pages configure their button groups in inconsistent ways. The valve-short page passes a `ButtonGroupStyle` value, while another page passes a `ButtonGroupAlignment` value. Both should use one common way of saying "vertically stacked" with `FdsButtonGroup`. That keeps the pages consistent and lets the older configuration types be retired.

Today `InstallationValveShortPage` calls `FdsButtonGroup(ButtonGroupStyle.Vertical.Stacked.Full)` to stack the retry button above the abort button. The unknown-error page reaches the same layout through `alignment = ButtonGroupAlignment.Layout.Stack.Vertical`. Two parallel vocabularies for one layout come from different packages, `fds.buttons` and `buttongroup`. That is the inconsistency. I'm moving both call sites to `FdsButtonGroupType.Vertical.Stacked`, which lives in the `sg` package next to `FdsButtonGroup`. I'm not picking one of the two existing types, because the component's own package is the obvious place for it.

The old style's `Full` suffix encoded full width. The new type has no such qualifier, so I need to check that full width is its default behaviour. If it isn't, the comment on this page about both buttons spanning the page becomes wrong. Other callers of the old types probably need the same migration before the old types can go. A screenshot or layout test should confirm that the retry button stays above the abort button and that both buttons span the page.